The agent's DTOs, such as the task status values, profiles, log pages and health objects, cannot go through Java serialization. Any attempt to serialize them, for example to cache, replicate or persist them, fails with NotSerializableException. They should all serialize cleanly, including every concrete task status variant.

TaskStatusValue is an abstract JAXB-mapped base class, with TaskStatusQueued, TaskStatusActive and TaskStatusCompleted listed in @XmlSeeAlso. It implements nothing, so any object graph that holds a TaskStatusValue can't pass through an ObjectOutputStream. The same is true of the other DTOs around it, like TaskStatusListEntry, TaskStatusList, Profile, KeyValuePair, TaskLogPage and the health classes. I'll mark the base class Serializable rather than each subclass. The subclasses then inherit it, and any future status type is covered automatically.

This is only useful if the whole graph is serializable. So the sibling DTOs change as well, and so do the Jackson models PluginModel and OsDetailsModel. I still need to check the field types of the concrete status classes and of TaskStatus. Enums such as TaskLogLevel are fine as they are. I'm leaving out explicit serialVersionUID for now, which is worth a second thought. A test should round-trip a TaskStatusList containing each status variant through Java serialization and check that the values are preserved.